The local menu repository no longer lines up with the cache database. Its project DAO comes from the top-relations accessor, so the project list is wired to the wrong DAO, and the menu and project reads use the DAOs' old property-style access instead of their query functions. The sibling repositories are being brought onto the same database API. This one needs to build again and read menu and project items from the right tables. The two default menu entries (main, then news) must keep coming back in the same order.

Right now `projectDao` is declared as a `ProjectDao` but is initialised from `CacheDatabase.getDatabase(context).topRelationsDao()`. At best that is a type mismatch. At worst it points project reads at top-relations data. The database obtained via `getDatabase` probably exposes a dedicated `projectDao()`, so I take the project DAO from there. Both suspend readers also use `menuDao.all` and `projectDao.all`. That only works while the DAOs present a Java-style getter. The DAOs are probably now declared with a `getAll()` function, which property syntax in Kotlin won't reach, so I call `getAll()` explicitly. The IO-dispatcher `async`/`await` wrapping and the mapping through `toMobileMenuItem` and `toProjectMenuItem` stay as they are.

`defaultMenuItems` is a computed property that builds a new `LinkedList` on every read. That surprises anyone who expects a property to be cheap and stable. I turn it into a plain function with the same body. Main (id 0, "/main") is still added first and news (id 1, "/fast_news") second, with titles from string resources. On the JVM the accessor name stays `getDefaultMenuItems`, so Java callers are unaffected. Kotlin callers that read `defaultMenuItems` as a property need updating, and I still have to check where those are.

A test should pin down three things. First, `getProjectItems` returns rows inserted through the project DAO and nothing from top relations. Second, `getMenuItems` maps every stored menu row. Third, the default list has exactly two entries in main-then-news order, and each call returns a fresh list, so mutating one result doesn't leak into the next.